The local quest server never awards the special (e.g. bronze) badge mission to a user the first time. It only saves the mission when the user already has it. It also reads and writes the general user mission store rather than the local server's own mission records. Badge missions should be recorded once, for users who lack them, in the local server's records.

Right now, when a special mission id is picked (the bronze one, for example), the code calls saveMissionStatus only if hasBadgeMission returns true. That check is backwards. A user who has never earned the badge never gets it, and a user who already has it would get a duplicate entry appended. hasBadgeMission reads UserPrefs.getUserMissionList, and saveMissionStatus writes through UserPrefs.appendUserMission. The local server therefore shares storage with missions that probably come from the real server, which can hide or skew what the local server itself has granted.

I'll negate the condition and switch both the read and the write to local-server-specific UserPrefs accessors, so the lookup and the append hit the same list. Those accessors need to exist in UserPrefs, which still needs a look. A test should check two things: a user with no badge mission gets exactly one entry with mission_stat 1, and a second call does not add another.